The image sheet's members go by different names depending on the caller. TileMap uses loadState, loadMode, loadedCount and refresh(), while PieceController uses state and applyState(). The game should build with one consistent set of names, and a headless test should be able to drive it without any change in behaviour.

Today loadLevel checks the sheet's loadState. When it equals 2, loadLevel sets loadMode to 3 and calls refresh(). Otherwise it compares the level number with loadedCount - 1 and sets game.active from that. If the game ends up inactive, it sets loadMode to 1 and refreshes. PieceController reaches the same object with different names: state = 2, then applyState(). Two vocabularies for one class is the problem. At least one caller can't match the class, and nobody reading it can tell these are the same field and the same call.

I'm settling on one set of names: status, level, payCount and activate(). I'm not adding aliases on the sheet, because that would keep both vocabularies alive. The branches, the constants 2, 3 and 1, and the "number > count - 1" bound all stay exactly as they are. Every other caller of the sheet probably needs the same renaming, so I still need to check them. A test run through the headless harness should pin down that level loading and the piece-controller path reach the sheet with the same values as before.